The response error mapper has to keep working now that GarbebexResponse and BaseResponse take a type parameter for their payload. Its type checks on the response body need updating so the module compiles again. Error codes and messages must still be mapped as before for both response kinds.

ResponseErrorMapper takes the body from response.body() as Any?, then branches in a when on its runtime type. For a GarbebexResponse it reads errorMessage and message. For a BaseResponse it force-unwraps errorMessage, and the comment says a null there is caught by the outer handler. Both classes are probably generic now, so the bare checks `is GarbebexResponse` and `is BaseResponse` no longer compile. Kotlin requires type arguments in an `is` check against a generic class.

Type arguments are erased at runtime, so the only check that works is a star projection, `GarbebexResponse<*>` and `BaseResponse<*>`. The mapper only reads errorMessage and message, which do not depend on the payload type, so it never needs to know that type. The branch order stays as it is, and a non-null error body still wins over a BaseResponse body. A test should confirm that each response type still maps to the same errors, including the case of a null errorMessage. Other places that construct or check these classes probably need a look as well.